The list screens read the logged-in user's id, and sometimes the session id, through `StartApp.getUser_2()`. That name says nothing about what it returns. The task is to make every list screen use the clearly named user-info accessor on `StartApp` instead, so the user lookup reads the same way and is easier to find across the app.

Every paginated list screen repeats the same three calls. Entry or `onResume` resets `pageNo` to 1, `onRefresh` does the same, and load-more bumps `pageNo` first. Each of these passes `StartApp.getUser_2().userid` to its presenter. MainActivity and AdmissionRecordActivity also pass `.sessionid`. In PlatformactivitiesActivity that means `onSetEntry`, `onRefresh` and the load-more handler all call `activityList`. The only thing wrong is the name: `getUser_2` gives no hint of what it holds, and it hides the fact that every screen needs the same logged-in user.

I am switching each call site to `StartApp.getUserInfo()` and leaving the pagination, `update` flags and `finishRefresh`/`finishLoadmore` timing alone. I am not caching the user in a field. Fetching it on every request keeps the current behaviour if the user changes while the screen is open. Before making the switch I still need to confirm that `getUserInfo()` exists and returns the same object with `userid` and `sessionid`. If it can return null where `getUser_2()` did not, that needs checking too. Every other file that calls `getUser_2` must move in the same step. A test should check that each list request still carries the logged-in user's id, and the session id where one is sent.